The BookShelfApp title-list tests drive the shelf right after the activity is set up. A real user cannot do that, because the shelf's buttons stay off until the first list load ends. The tests should start acting only after that first load has finished, so that they check what a user would actually see and are not flaky.

Today startTitleList builds the BookShelfApp activity with the "TitleList" mode intent, calls setup(), and hands the activity straight back. The activity's first list load probably runs in the background, and shelf.mIsFirstInitList stays true until it ends. So any test that taps a button or reads the list right after setup races that load. A user could never do this, since the buttons are disabled until the load completes.

I'll make the helper wait. It loops while mIsFirstInitList is still true, up to 200 times. Each pass sleeps 50 ms so the background work can progress, then idles the main Looper for 100 ms so posted callbacks and delayed messages run. I could idle the Looper alone, but a real thread also needs wall-clock time. The cap keeps a broken load from hanging the suite: the helper just returns, and the test's own assertions fail.

The helper now throws InterruptedException, so each caller has to declare or handle it. A test should confirm that the title list's contents and button actions behave correctly once the first load has ended.